The community tab screen no longer builds. The activity and the small helper classes it depends on (the ad pager adapter, the scroll handler, the page-change and dialog click listeners, the head-image and topic-list callbacks) refer to each other's fields and classes by names that no longer agree. Many of the activity's own names are also vague, such as `text`, `views`, `adapter`-style leftovers and `m`-prefixed fields. I want the screen compiling again, with consistent, descriptive names shared by the activity and its helpers, and no change to how the list, the ad carousel or the dialogs behave.

The activity keeps its state in package-private fields, and the helpers in the same package read those fields directly. The ad pager adapter reads `activity.adImageViews` for its page count and pages. The head-image callback writes `activity.pendingTitle` and loads into `activity.myHeadImg`. The topic-list callback fills `activity.communityListBean` and sets `activity.dataLoaded`. The activity, though, still declares `views`, `text`, `communityAdList` and so on. It also constructs `HomeViewPagerAdapter`, `CommunityScrollHandler`, `CommunityMyPageChangeListener` and `UpOnclickListener`-style classes, while the helpers now exist under TabHost2-prefixed names. Every such mismatch is a compile error, so the activity is the piece that has to move.

I could instead rename the helpers back to match the activity. But the helpers already carry the clearer names, and several of them are shared-shape classes that other screens are being aligned with too. Changing the one activity is the smaller and more consistent step. I'll keep the direct package-private field access rather than introduce getters, since every helper already relies on it. Changing that pattern would touch far more code for no behavioural gain.

In the activity I rename several things. `mPullDownView` becomes `pullDownView` and `mAdapter` becomes `listAdapter`. `text` becomes `pendingTitle`, which is what the head-image callback expects. `views` becomes `adImageViews` and `communityAdList` becomes `adBeans`. `scheduledExecutorService` becomes `scheduler` and `communityAdBean` becomes `currentAd`. The field `adapter` changes type to `TabHost2AdPagerAdapter`. The handler becomes `TabHost2ScrollHandler`, and the page-change listener becomes `TabHost2PageChangeListener`. The three dialog buttons get `TabHost2TopicClickListener`, `TabHost2CommentClickListener` and `TabHost2CancelClickListener`, matching the order of up, middle and cancel. I also update the comment about the seven dot views to name `adBeans`. I leave `dots`, `viewPager`, `currentPage`, `isLoading`, `communityListBean` and `dataLoaded` as they are, because the helpers already use those names, and I leave the private `mListView` as it is too. The static `communityList` keeps its name as well.

Other pieces need checking alongside. The head-image callback uses `myHeadImg`, so I need to confirm the activity declares a view field under that name. The scroll handler, the scheduled task and the ad click listener probably read `scheduler`, `currentAd`, `adBeans` and `currentPage`, so each of those helpers needs a look. Both callbacks now implement `onError` rather than `onFailure`, which only compiles if the `ResultCallback` interface declares `onError`; that needs verifying too.

Edge cases stay as they are. The ad list may still hold at most seven entries, because only seven dot views exist and `dots.get(i)` would throw past that. I'm renaming here, not fixing that limit. `initAdControl` still builds one center-cropped ImageView per ad before the pager adapter is created, so `getCount` on the adapter matches the number of ads. Tapping page i should still open ad i through the adapter's click listener. Pull-down setup, with auto fetch-more from 1 plus the header and footer, is untouched apart from the field name.

For testing, the first bar is that the module compiles. After that, a quick instrumentation or manual check should confirm several things. The topic list loads and pages through the pull-down view. Plate 14's browse and topic counts still land in `communityListBean` and are removed from the list. The ad carousel shows one page and one visible dot per ad, and it auto-scrolls. The avatar loads into the header image. The three dialog buttons still route to topic, comment and cancel respectively.